HomeFragment keeps its dialogs and one card in fields with names that say nothing about them: `dialog`, `dialog1`, `myDialog`, `mCard2`, and a close button called `adbtn`. When you read the fragment or its tests, you can't tell which dialog is the DNS search progress, which is the no-internet prompt and which is the info popup. The tests reach into `home.dialog` directly, so they are just as hard to follow. These should be renamed after what they hold, and nothing the user sees or how the app behaves should change.

Today HomeFragment has a package-visible `Dialog dialog` that shows while the fastest-DNS search runs. It also has `dialog1`, which `noConnectionDialog()` builds from the no_internet_connection layout. `onCreateView` adds a local `myDialog` for the info layout, and its close button is `adbtn`. The card toggled by `KEY_TIPS_SHOW` is called `mCard2`. None of these names says what the object is. I rename them to `searchDialog`, `noInternetDialog`, `infoDialog`, `infoCloseButton` and `mTipsCard`.

This is a rename only. I leave the field types and visibility alone, so `searchDialog` stays package-visible and the test can keep reading it. I could have added getters or kept the old field names with comments. A comment doesn't help at the places where the field is used, though, and a getter would add surface the fragment doesn't need. A plain rename fixes the confusion where it starts.

The test class depends on the search dialog field, so it has to change in every place it names it. That covers the consent flow, the interval test after `reopenHome`, the stop button test, the lost-connection test, the no-connection retry, and the `searchAndStart` helper. Each of these switches from `home.dialog` to `home.searchDialog`. The checks themselves stay the same: `isShowing()`, waiting until it is dismissed, and `findViewById(R.id.stop_button)`. `noConnectionDialog()` refers to its dialog in several places, including the `trycnn` button lookup, and all of them have to be updated together. I still need to check the rest of the project for anything else that uses these fields.

No new test is needed because behaviour doesn't change. The existing suite is the check. If it compiles and passes with the new names, the rename covered every use. In particular, the stop button still dismisses the search dialog without starting anything, and the retry path still closes the no-connection dialog and shows the search dialog.